Reloading the report list on the filter screen leaks database cursors: each reload opens a new cursor without releasing the previous one, and leaving the screen does not always release it either. A reload also keeps earlier checkbox selections even though the positions reset. Cursors should be released and selections cleared on every reload.

Right now the report-loading code assigns `cursor` straight from `dataTypes.queryReportCursor(...)`. Any cursor from an earlier load is overwritten and never closed. `onDestroy` only closes `adapter.cursor`, and the adapter is built only when `cursor.getCount() > 0`. So an empty result, or an earlier cursor the adapter no longer holds, stays open. Before querying, I will close the field if it is non-null and not already closed. In `onDestroy` I will close it the same way, ahead of the existing adapter cleanup. The `isClosed()` guards keep it harmless when `cursor` and `adapter.cursor` are the same object.

The reload also rebuilds `positions` as a fresh array but leaves `selectedIds` holding ids from the previous list. I will reset it to an empty string next to `positions`, inside the non-null branch. A null cursor then still leaves state unchanged, as the existing comment says. One thing to check: when a reload returns zero rows, the old adapter may still point at the cursor I just closed, so that path needs a look. Tests should cover a repeated reload, including an empty result, leaving no open cursors, selections being cleared after a reload, and destroy closing the last cursor.